The map helper no longer builds against the updated point and tile-info models. The build breaks where tile info is created from a map feature and where a point's server subtype becomes the feature's "subclass". It needs to compile again, and the map features must stay exactly as they are now.

When tile info is created from a feature, the `XPointTileInfo` call passes nine positional arguments. `XPointTileInfo` now appears to expect `xSite`, `eventsStr` and `highlighted` as well, probably with no defaults, so the call no longer compiles. I'll pass them as named arguments set to null. Those fields are null today, and naming them makes clear they are left empty on purpose. When a feature is built from a point, the code checks `subTypeFromServer` for null and then calls `contains("custom")` on it. The compiler probably can't smart-cast that property any more, maybe because it is mutable or declared elsewhere.

I could copy the subtype into a local first, but a safe call compared with `== true` keeps the expression in one place. Under the existing null guard, the result is the same: any subtype containing "custom" collapses to "custom", and any other value passes through unchanged. A test should check three things. A subtype like "custom_x" gives "custom", "cafe" stays "cafe", and a null subtype adds no subclass property.